The generated view-binding classes, including the one for DialogProduct, do their view lookups and casts through a helper in the `unnamed` package rather than through the ButterKnife library they are built on. They already implement ButterKnife's `Unbinder`, so they depend on two sources for the same job, and the local helper is one more thing to keep in sync with the library. All the binding classes should rely on ButterKnife's own lookup helper, `butterknife.internal.Utils`. Every field and click handler should be bound exactly as today, and the failure messages for missing or mistyped views should stay the same.

Right now the DialogProduct binding constructor fills `tvTitle`, `tvDescription`, `etNote`, `rvOptions`, `tvQuantity` and `mainView` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'tvTitle'", and the expected class. For the views that need both a field and a click handler, `btPlus` and `btAdd`, it looks the view up once with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. It keeps that single view so it can detach the listener later, and attaches a `PlusClickListener` or `AddClickListener`. `ivClose` and `btMinus` get only a lookup and a listener, with no field.

The problem is not in what these calls do. It is where they come from. `ViewFinder` sits in the `unnamed` package next to the listener classes, while the class itself implements `butterknife.Unbinder`. ButterKnife ships the same three operations in `butterknife.internal.Utils`, and the calls here already match their shape: source, id, description and class for the typed lookup, and view, id, description and class for the cast. So the fix is to point every call and the import at `Utils`. I am choosing that over keeping `ViewFinder` as a thin wrapper that calls `Utils`, because a wrapper would keep the extra layer. I am also choosing it over rewriting the bindings to call `findViewById` and cast by hand, which would drop the descriptive failure messages the description strings exist for.

The details to get right are mostly about what must not change. Every description string stays identical, including the combined ones like "field 'btPlus' and method 'btPlus'", because they are what a developer sees when a layout lacks an id or has the wrong type. The order inside the `btPlus` and `btAdd` blocks also has to stay the same. The lookup, cast, save into `btPlusView` or `btAddView`, and listener setup all use the one reused `view` local, and the next lookup overwrites it. The listener imports from `unnamed` (`PlusClickListener`, `AddClickListener`, `CloseClickListener`, `MinusClickListener`) stay as they are, since only the lookup helper moves.

The same swap applies to the other binding classes, such as the ones for StoreFragment, DeliveryAddressActivity and CartViewHolder, so they all stay consistent. Once all of them use `Utils`, I still need to check whether anything else references `ViewFinder` before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these three methods with the same signatures.

A test should inflate the dialog layout, bind it, and check that every field is non-null and of the declared type. The `btPlus` and `btAdd` fields should be the same objects that received the click listeners, and clicking `ivClose` and `btMinus` should reach their handlers. It should also pin down failure behaviour. Binding against a layout that lacks one of the ids, or has a view of the wrong class, should fail with a message containing the quoted description. That is probably an exception thrown from `Utils`, but I should check the exact type before asserting on it. Finally, `unbind` should still detach the stored views' listeners.